In the trip app's simple web view screen, tapping a link with a non-web scheme such as a phone number, mail address or an app deep link fails: the page tries to load it inside the embedded browser and shows an error. Normal web, file and asset pages should keep opening in the same view. Other links should open in whatever app on the device handles them, so these links work.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every link no matter its scheme, and returns true. That is fine for http(s), file or asset addresses. A tel:, mailto: or custom-scheme link just becomes a failed page load, because WebView cannot render those schemes. Loading it by hand and returning true also means re-entering the loader for things WebView would handle by itself anyway.

I'll check the URL with `URLUtil.isValidUrl`, which accepts the schemes WebView loads. For those I return false and let WebView load them in place, so I no longer need the explicit `loadUrl`. For anything else I start an `ACTION_VIEW` intent with the parsed URI and return true. If no app handles it, startActivity throws `ActivityNotFoundException`; I catch that and log it rather than crash. A test should check that http links stay in the view, that a tel: link starts an external intent, and that an unknown scheme with no handler neither crashes nor reaches the WebView.